The publish-keyword screen no longer builds. Several of its calls to shared helpers pass named arguments under names those helpers do not accept. This affects the delete-row confirmation alert, the empty/content state binder, the load-options intent, the platform account dialog callback and the media upload validator. Other form and detail screens have the same kind of mismatch. The screen needs to compile again and keep exactly the behaviour it has now: confirm-before-delete, empty state with retry, provider-backed option loading, account selection, and size and format checks on uploaded media.

The screen hands work to a few shared pieces. Deleting a backfill row goes through `showAlert` with the text "确定删除该条回填？", and the confirm lambda sends `RemoveRow`. Switching between the form and the empty state goes through `FormConfigEmptyBinder.showContent` and `showEmpty`, which get the layout, the scroll view and the bottom bar, plus a retry that sends `LoadConfig`. Option lookups build a `PublishKeywordIntent.LoadOptions` from the row, the field key and the provider URL with its value and label fields. Account picking opens `PublishAccountSelectDialog`, whose selection callback sends `UpdatePlatformAccount`. Media goes through `FormFieldMediaUpload.validate` before upload.

Every one of these calls uses named arguments, and the names no longer match what the callees take. The alert wants `content` rather than `message`. The binder wants `contentView` rather than `contentScrollView`. `LoadOptions` wants `provider`, `valueField` and `labelFields`. The dialog wants `onSelected`. The validator spells its size parameter `maxSizeMB`, matching the rules field, not `maxSizeMb`. In Kotlin an unknown argument name is a compile error, so the file fails as a whole even though the logic is fine.

I will rename the arguments at the call sites instead of changing the helpers back or adding aliases. Other screens call the same helpers, and their call sites need the same kind of fix: other screens' `showAlert` calls move to `content`, `confirmText` and `onConfirm`, `chooseVideo` calls settle on `maxSize`, and other `validate` calls move to `acceptFormats` and `maxSizeMB`. That tells me the helper side is the agreed shape. Overloads or deprecated aliases would leave two spellings in circulation, and I would still have to touch every caller later. The values passed stay exactly as they are. `providerUrl` still flows in as the provider, and the rules' `maxSizeMB` string still reaches the validator unchanged.

There is no runtime edge case here, since only argument labels change and the argument order does not matter for named calls. The thing to watch is that each renamed argument still lands on the parameter that means the same thing. For example, the binder's `contentView` must still receive `binding.scrollView` so the scroll area hides and shows correctly. I also need to check whether any of these helpers picked up new required parameters at the same time, which a pure rename would miss. The remaining broken callers in the other activities need the same pass, or the module still will not build.

A test should pin down the wiring rather than the names. Confirming the delete alert sends `RemoveRow` for the right index. The empty state shows the message and retries with `LoadConfig`, and showing content hides the empty layout. An options request carries the provider URL and field config through to `LoadOptions`. Choosing an account sends that option's label and value. An oversized or wrongly formatted file is still rejected by `validate`. Beyond that, a clean build of the module is the main check.